When the server answers the stage-start level request with a success code (0) but no data list, the stage start screen crashes instead of loading. The screen should handle an empty or missing list gracefully and carry on, so students can still reach the stage.

In the response handler of StageStartActivity, once data.getCode() equals 0, the code loops straight over data.getData() to find the entry whose getClassesId, as text, matches StudentClassUtil's class id. An enhanced for loop over a null collection throws a NullPointerException. So a successful response with a null data field kills the activity. The code assumes a success code always comes with a list, and that is apparently not guaranteed.

I could wrap the loop in an if-null check. But the smallest change is to swap a null list for Collections.emptyList() in the loop header, with the explicit type witness, so nothing is iterated. I need to check that Collections is imported. Whatever the handler does after the loop when no class matches will now also run for the null case. That is probably the right fallback, but I should confirm it. A test should feed a code-0 response with null data and check that there is no crash and that this no-match path runs. It should also check that a normal list still finds the student's class entry.